The goods tests keep repeating the same setup by hand. Each one builds a shipper account, and switching the main screen's tab means casting the tab host and then settling. At the same time `home()` quietly marks every account as verified. Because of that, no test can launch the app with an unverified shipper. The upcoming home-screen and send-goods tests need that state. The existing shipper test should keep behaving the same.

Today NewShipperTest creates its shipper with `newAccount(Account.SHIPPER, "123456")` and relies on `home()` to set `auth_status` to verified before it caches the login. Twice it reaches into the main activity, casts `android.R.id.tabhost` to a TabHost, calls `setCurrentTab` with 2 or 0, and then calls `settle()`. That makes this test the only reason it imports TabHost. I want `home()` to start the app with the account exactly as given, so a home-screen test can check the unverified, pending and rejected toasts. Verification then has to move into a base-class helper that builds an already-verified shipper, and this test should use that helper.

Tab switching becomes a shared `tab(main, index)` in GoodsTestBase, which other tests can use too. Once that exists, the TabHost import here can go. The behaviour has to stay the same. The shipper must still be verified before `home()` runs, or opening `ll_peihuo` is probably blocked by a toast. So I build it through the helper and do not patch it afterwards. Driver accounts from `driver(...)` probably set their own verified status, but I still need to check that, because `home()` no longer does it for them. The test itself should still pin down the whole flow: publishing, the listing expiring after 25 hours, editing it, and dispatching it to a driver's car on the route.